The class for a toggleable map layer group (title, label, legend HTML, style layer ids from mapbox_toggleable_layers) is named HikeFilter. That name suggests hike filtering, which misleads anyone reading map settings, layer rendering or value conversion code. It should carry a name matching what it represents.

HikeFilter's own doc comment already describes it as a toggleable map layer group from the map settings. Its uses all treat it that way: MapConfig holds a List of them under mapbox_toggleable_layers, CacheHolder casts viewModel.features entries to it to read getLayers() for style visibility, and a_2 casts the same entries to build checkbox rows. In ValueConverter, the default branch of the kind switch casts the input to HikeFilter and calls toValue(), and the class comment says as much. I'll rename the class to ToggleableLayer rather than add a wrapper or a subtype, because the behaviour is already right and only the name is wrong.

This is a pure rename. The @SerializedName keys don't change, so JSON parsing should behave the same. Every import, cast and generic type has to change along with it. I still need to search for other references, such as other converters, reflection or proguard rules naming the class. There is no new behaviour to test. A build plus a check that the layer list still parses and toggles is enough.